The fragments reach the personal-settings Realm through getPersonalSettingRealm2(), and the supplement screen uses getBibleSupplementsRealm2(). These "2" accessors sit beside the plainer-named ones used elsewhere, such as getBibleRealm() and getTopicRealm(). That leaves two names for the same purpose. Every fragment should use one accessor per Realm with the plain name, so readers don't have to work out which variant applies. Behaviour must stay exactly the same.

In BibleVerseListFragment the personal-settings Realm is reached through getPersonalSettingRealm2() in three places. One is the async transaction that saves the tab position and verse id. The second is the AppSettings lookup that pulls out textSetting and attaches its change listener. The third is where the adapter is built. Other fragments follow the same pattern: StyledTextFragment, BibleTabFragment, BibleTranslationSelectFragment, the topic and word list fragments, and the versicle supplement fragment, which also calls getBibleSupplementsRealm2(). The Bible and topic Realms already use plain names. The "2" suffix is probably left over from running old and new accessors side by side, and the reason for it is unclear now. I'll point every call site at the unsuffixed accessors. Those are declared outside these files, so I still need to check that they exist, or rename them there, and that they return the same Realm instances the "2" versions did.

This is a rename only. I'm leaving the existing assumptions alone, including findFirst() returning null when no AppSettings row exists, which several comments already describe. The transactions have to keep running against the same Realm, so that the listener on textSetting still fires and the beginTransaction/commitTransaction pairs in BibleTabFragment and BibleTranslationSelectFragment stay balanced on one instance. Once no caller is left, the "2" accessors can go. A test should confirm that changing the tab position or the second translation still persists and is visible to a fresh query, and that a text-setting change still redraws the verse list.